Flashlight sync stores its header-derived value in a different field and by a different rule than the other fetchers do. This makes flashlight rows inconsistent with every other synced type. Each synced flashlight should carry the same shared header-derived value, in the same field, as the rest.

Right now syncFlashlights stamps each FlashlightData with lastSyncedTime. It also fills localPath with BrushUtils.toLocalPath applied to HeaderGetter(headers, 6). The other fetchers are all moving to one rule: FileUtils.packSeed over the relevant header index, stored in repEqy2. That covers the filter list, adjustments, face makeups, watermarks, brush styles and video templates. If flashlights keep their own helper and field, later code that reads repEqy2 finds nothing for these rows. So I take the shared helper over patching toLocalPath, and keep header index 6 as it is.

packSeed can return null, and repEqy2 is a non-null string elsewhere, so I apply orEmpty. A null body still becomes an empty list and saves nothing, and the single Room transaction stays as it is. I still need to check that FlashlightData has a repEqy2 field, and whether anything still reads flashlight localPath. A test should check that each saved item gets lastUsedTime and the packSeed result for header 6, and an empty string when packSeed gives null.